Attaching a picture from the phone's gallery to a new post does not work. The image picker hands back gallery pictures as content:// URIs, and the uploader can only read file paths or file:// URIs. So it fails with "Cannot read the picture". Users should be able to post gallery pictures just like camera or file pictures. Saved drafts should also keep those gallery pictures instead of dropping them.

Today `ImageUploader.compress` turns whatever it gets into a path with `AppUtils.getFilePath` and hands that to `BitmapFactory.decodeFile`. That works for plain paths and file:// URIs. A content:// URI from the gallery has no file path the app can open, so the decode returns null and we throw the IOException. The fix belongs at the decode step. When the string starts with "content://", I open it through `VelvilioApp.instance.getContentResolver().openInputStream(Uri.parse(path))` and use `BitmapFactory.decodeStream`. I close the stream with try-with-resources. Every other input keeps the old `decodeFile` path. I'm not trying to resolve the URI to a real file path through the media store. That is fragile on newer Android and often impossible, while the resolver stream works for any provider. If `openInputStream` returns null or the data is not an image, `bitmap` stays null and the existing IOException still fires. The javadoc for `path` needs to mention content:// too.

Elsewhere, `CreatePostActivity` skips draft pictures whose local file no longer exists. A content:// URI would always fail that `File` check and be dropped, so it has to be let through like http URLs. For the test, `CreatePostTest` should register a fake media provider with a picture behind a content:// URI. It then picks that picture through the add-pictures button and checks that the picture actually reaches the storage.